The panic button service misbehaves when it is started more than once. Every start command brings up a new client connection and a new position provider, and the earlier ones keep running. The result is duplicate connections and location streams, plus wasted battery. Separately, if no tracker is configured, the service crashes while building alarm, coordinate or end-of-track messages. Repeated starts should leave exactly one active connection and one position source. A missing tracker should mean the message is quietly not sent, and the service should not crash.

Right now `onStart` calls `GetConnectionSettings()` and then overwrites `clientController` with a fresh `ClientController`, which it starts at once. The doc comment even admits that earlier controllers and position providers are not stopped. Because the field is simply reassigned, the old controller loses its reference but keeps its connection open, and the old `positionProvider` probably keeps delivering updates into the same callbacks. So I want `onStart` to tear down the previous instance before it builds the new one. It will call `stopPositionUpdates()` and, when `clientController` is non-null, call `stop()` on it. Then it creates the replacements and I update the comment to match. I need to check that `stopPositionUpdates()` copes with a null provider on the first start, and whether it also nulls the field.

The crash comes from chaining `TrackerHelper.GetActualTracker().protocol()` directly, which happens in three places: the alarm path, the end-track path guarded by `isUseTracker` or tracker mode, and the coordinate callback. When no tracker is selected, that lookup probably returns null. I'll take the tracker into a local variable, return early if it is null, and only then call `protocol()`. In the end-track path I do the check before reading the last location, so nothing is done for no reason. The gt300 branches don't depend on the tracker lookup, so they stay as they are.

Tests should pin down that two start commands in a row leave exactly one live controller and one provider, with the first one stopped. They should also check that each message path with no tracker configured sends nothing and throws nothing.